The life-insurance calculation kernel gives wrong results in three places. The return code from converting the input data is ignored, so conversion failures go unnoticed. A month-rollover check for the added-month count misfires at year end. And a control-type branch tests the wrong record's field. All three should behave as intended so calculations are correct and errors surface.

In the main calculation path, RDEIN(de, rd, vi) is called but its result is discarded, while the surrounding code tracks rc. I'll assign its result to rc so a conversion problem can be seen by whatever checks rc afterwards. Whether a nonzero rc should stop processing before Helper.TAEIN runs still needs a look. Next, the month-count routine adds one when de.zusm is the month following de.gm. The current test (de.gm+1)%12 gives 0 when gm is 11 and 1 when gm is 12. Months run 1..12, so gm=11 never matches zusm=12 and gm=12 maps to 1 only by chance. Using de.gm % 12 + 1 maps 12 to 1 and every other month to gm+1.

In the later branch, the condition reads rd.beherrschart == 1 || de.beherrschart == 2. It mixes two records, and the second half is almost certainly a typo, so both comparisons should use rd. Tests should cover zusm=12 with gm=11, zusm=1 with gm=12, a case with rd.beherrschart=2 and a different de value, and an RDEIN failure reaching rc.